AbstractDispatcher no longer fits the EventFilter contract: it still offers a set of overloaded accept methods, some typed on old node kinds, so it fails to override the interface and cannot be used by the tree walkers. Dispatchers should handle every one of the eight node kinds under the interface's per-kind methods and types.

Today AbstractDispatcher has eight overloads all named accept, each calling handle(event) and returning true. The interface now has a separate method per kind, such as acceptActionEvent, acceptScreenEvent and acceptLifecycleEvent, and three of them take different node types: the screen kind takes TreeBranch instead of ActionFilter, exposure takes ExperimentData instead of ConfigEntity, and crash takes VariantRef instead of CrashEvent. Because of that, the @Override methods match nothing and the class does not compile. BaseNodeVisitor is moving to the same names, so I rename the dispatcher's methods and retype them to match. Keeping a single overloaded name would still leave the dispatcher off the shared contract.

Each body stays as it is: call handle and return true. Under the interface's documented meaning, true means the dispatcher has handled the node, so a walker like EvaluatorVisitor will not descend on its behalf. That is what the dispatcher returns today. The retyping means handle now receives a TreeBranch, an ExperimentData and a VariantRef, so I still need to check that suitable handle overloads exist and that overload resolution picks the one intended. Subclasses that override the old accept methods also need a look. A test should pin down that every one of the eight methods calls handle exactly once with the given node and returns true.